The grid adapter that shows the user's locally saved invitation images is named as if it shows a wishlist. That misleads anyone who reads the fragment or MainActivity. The fragment also keeps a flag called allChecked, but the adapter treats that value as whether delete controls are shown. Names should say what the adapter displays and what the flag controls, with no change in behaviour.

LocalPhotoFragment loads the local image paths and a parallel list of checked states, then builds a WishlistAdapter from both lists and a Boolean. The adapter's own field and constructor parameter for that Boolean are called showDelete, and its doc says the value is unboxed and must not be null. Yet the fragment keeps it in a field called allChecked and sets it to false. That reads like "select all", which is not what the adapter does with it. The adapter name is misleading too: it inflates wode_image_item_gridview and loads files from filesystem paths, so it is a saved-image grid, not a wishlist. I'm renaming the class to SavedImageAdapter, its holder to SavedImageViewHolder, and the fragment field to showDelete, so the adapter and fragment agree. I'm renaming rather than wrapping or subclassing, because an alias would leave the wrong name in place.

Everything that references the class must move with it. That covers MainActivity's import, its gridAdapter field, and its three constructor calls. I'll search the project for any other use of WishlistAdapter. The package stays the same and the constructor signature keeps the same argument order, so the parallel-list contract and the non-null Boolean rule are unchanged. No new test is needed beyond compiling and checking that the saved-image grid still renders and toggles delete mode as before.